The contact search loader is hard to read because of its indentation. Inside the block that walks the phone cursor, everything under the `try` sits at the same level as the `try` itself, so it is hard to see where the try body, the empty-query branch, the search branch and the `finally` begin and end. The DFP banner loader has the same problem: the body of the `try`/`catch` inside its coroutine is indented less than the code around it. Both should use the indentation of their surroundings, so that the nesting shows at a glance. Behaviour must not change.

In the contact search loader, once `phoneCursor` is non-null, the code opens `try {` and then writes its whole body one level too shallow. The `names` list, `previousName`, and the `if (query.isEmpty())` test with its two `while (phoneCursor.moveToNext())` loops all line up with `try {` rather than one step inside it. The `} finally {` then sits at the same level as the body it closes. A reader has to count braces to see that the header-row logic, the duplicate-number check and both loops all belong to the try that closes the cursor.

The cause is plain misalignment. Nothing in the logic needs to change. I will indent every line between `try {` and `} finally {` by one level. That covers the comments, the inner `try`/`catch (Exception e)` around each row, and the closing braces of the if/else. Then the brace that closes `query.isEmpty()`'s else lines up under its `if`, and the `finally` lines up under its `try`.

The method suggests a bigger cleanup. The two branches repeat the same steps: check `previousName`, `names.contains(sanitizedNumber)`, then build `resultItem`. Those could move into one helper, and the two loops could merge under a match condition. I am not doing that here. This pass should be something a reviewer can check as whitespace only. A refactor would mix real behaviour questions into the same change, such as the order of the duplicate-state update against the `queryIndex` match, or the `result == null` breaks. Those deserve their own review.

While re-indenting I have to make sure no brace or statement changes scope. The `continue` for a null number must stay inside the per-row try within the while loop. The `break` when `result` is null must stay inside the header branch and the item branch, not move outside the loop. `lastLetter = letter` must stay after both branches of the `mFirstLetter` check. The per-row `catch` must still wrap exactly one row's work, so that one failing row is logged through `Logger.logException` and the loop goes on. The comments move with the code they describe and keep their wording. That includes the note that a null query throws at `query.isEmpty()` and is logged by the outer catch. The blank lines between the end of the empty-query loop and `}else{` stay as they are, and so do `}else{` and `if (query.isEmpty()){` without spaces, so the change stays limited to indentation.

The same kind of fix belongs in the DFP banner loader. Inside `CoroutineScope(Dispatchers.Main).launch`, the `try` and its body, which creates the `PublisherAdView`, sets `adUnitId`, the ad sizes and the listener, and calls `loadAd`, use a narrower indent than the rest of the Kotlin file. So does the `catch` that calls `loaderListener.onAdLoaderFailed`. I will indent that block to match its neighbours and leave the statements unchanged. Other files may be misaligned in the same way, but I only touch these two.

For verification, the main check is that the file compiles and that its tokens, ignoring whitespace, are the same as before. Comparing with whitespace ignored should come up empty. Any tests around contact search should still pass unchanged. If I add a test, it should pin what the reformat must not disturb. With an empty query, a section header row comes before each new first letter, and the same name with the same sanitized number produces one row. With a non-empty query, only rows whose name or sanitized number matches are returned.